The presenter providers in the module package, AlertProvider among them, are written against types and methods with short, unclear names for the function interface, the null checks, the scope, the definition parameters and the class lookup. That makes the wiring hard to read and tied to those odd names. They should instead use the named Kotlin runtime and Koin dependency-injection types, with unchanged behaviour.

Right now AlertProvider extends l_2 and implements p<k.a.b.m.a, k.a.b.j.a, AlertPresenter>. Its invoke null-checks both arguments through k_2.e with the labels "$receiver" and "it". It then builds an AlertPresenter from scope.d(h.d0.d.p.b(AlertView.class), null, null), cast to AlertView. From how they are used, the two parameter types are probably the Koin Scope and DefinitionParameters, p is a two-argument function type, and d is the scope's get. I plan to name them that way: extend Lambda<AlertPresenter>, implement Function2<Scope, DefinitionParameters, AlertPresenter>, null-check with Intrinsics.checkNotNullParameter, and resolve with scope.get(Reflection.getOrCreateKotlinClass(AlertView.class), null, null). Rewriting the provider as a Kotlin lambda inside the module would also work, but it would move the definition away from the singleton INSTANCE that the module probably refers to, so I keep the class shape.

Behaviour has to stay the same. The same labels go to the null checks, the lookup still passes only the class with both other arguments null, and the cast to AlertView is still checked only at runtime. The constructor body still needs a look, so that the arity it passes to Lambda matches two arguments. The same rewrite applies to MoreProvider, MediaProvider, SloganProvider, SplashProvider and HomeProvider, and HomeView's import path needs correcting there too. A test should pin down that invoke, given a scope with an AlertView bound, returns a presenter wrapping that view. It should also check that a null scope fails the parameter check.